Our value classes call null checks and equality through the opaque helper j6.g, whose short names e and a hide what they do. They should use the standard, readable Kotlin intrinsics instead. Null-check behaviour and equality semantics must stay exactly the same.

Today UrlItem's constructor calls j6.g.e("url", url) to reject a null URL, and equals compares URLs with j6.g.a. The constructor's doc depends on that check, since hashCode relies on the URL never being null. The name j6.g says nothing about its purpose. It also takes the parameter name first and the value second, the reverse of Intrinsics.checkNotNullParameter(value, name). So I must swap the argument order while I change the call, or the check would test the wrong thing. j6.g.a maps directly to Intrinsics.areEqual, which handles nulls the same way, so equals keeps its meaning.

The same replacement is needed in the sibling value classes: UrlSubscription, KeySuccess, Route, BillingDialogData, WidgetChildItem, HourlyForecast and DayForecast. In each I keep the same fields checked. For example, billingFlowParams and WidgetChildItem.time stay unchecked. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that new UrlItem(null) still throws, and that two items with equal URLs are equal and share a hash.